In the gallery content activities, the field that holds the shared ImageCache has a misleading name. It is called photoSettings, viewerPrefs or adManager depending on the gallery, which suggests preferences or advertising rather than a bitmap cache. Readers misread what gets handed to each PhotoViewerFragment. The field should be named for what it holds, the same way in every gallery, with no change in behaviour.

In this activity the field is declared as an ImageCache named photoSettings. It is assigned from ImageCache.getInstance(this) during setup, and the pager's getItem passes it as the last argument to PhotoViewerFragment.newInstance. The name suggests viewer settings, but the object is the shared image cache. The sibling galleries have the same problem under other names, viewerPrefs and adManager, and the thumbnail adapter in Gallery95699 calls get on its adManager field to load bitmaps. I want one honest name, imageCache, used everywhere. A helper or base-class field could also remove the duplication, but that is a larger structural change than a naming cleanup needs.

The rename has to cover the declaration, the assignment and the getItem use in this file, and the matching spots in the other galleries, including comments that mention the old names. In Gallery95697, a comment notes that the field must be assigned before the pager is set up. That ordering stays as it is. I still need to check the remaining gallery files for the old names. There is no new behaviour to test. The build compiling and the fragments still receiving the non-null cache instance is the check that matters.